Our completion-style callbacks are spread across many interfaces: OnFinishListener, OnCompleteListener, CompletionListener, ShowListener, Callback, DismissListener, CropListener and others. Each has its own method name. I want one shared "done" listener on TaskDialog that every such listener implements, so callers and implementers follow a single convention.

Right now ShowListener implements TaskDialog.OnFinishListener and overrides onFinish(TaskDialog). When the task finishes, it calls task.launchSaveDialog(), but only if task.sourcePath is not null. The problem is not in that logic. It is that other listeners built for the same purpose use different interfaces, some with different method names: LoadTask.OnFinishListener, ProgressTask.OnFinishListener, TaskDialog.OnCompleteListener, BackgroundTask.CompletionListener and so on. Every caller then has to know which one applies.

I'll move ShowListener onto TaskDialog.OnDoneListener and rename the override to onDone, keeping the TaskDialog parameter. The sourcePath null check stays exactly as it is. Sibling listeners such as DialogActionListener, PdfCaptureDialogListener and BackupConfirmListener move the same way. The code that registers these listeners probably also needs checking, so it accepts and invokes OnDoneListener instead of the old interfaces.

A test should confirm two things. First, launchSaveDialog runs on onDone when sourcePath is set. Second, nothing happens when sourcePath is null.